The leads test is flaky. After adding "Test Buyer", the test expects to see the new lead and tap it. But a quick reload can leave the list anchored on the lead that was previously first, so the new lead at the top may be off-screen. The test should reliably reach the new lead's detail screen.

Right now LeadsTest adds a lead named "Test Buyer" and then calls compose.shows("Test Buyer") and compose.tap("Test Buyer"). Both assume the new row is visible. When the reload is fast enough that no spinner appears, the list probably keeps its scroll anchored on the item that used to be first. The new lead is inserted above it and can end up out of view, so finding or tapping the node fails now and then. The "New (4)" count check doesn't depend on scroll position, so I keep it and drop only the visibility check for the name.

I could scroll the list to the top, but that depends on how the list is built. Searching is sturdier. I type into the "Search leads" field, fire the IME action on the node with hasSetTextAction, and tap the match with hasText("Test Buyer") and !hasSetTextAction(). Without that exclusion, the tap could land on the search field itself, which now also holds the text. A short comment explains the anchoring. After this the test should still open the detail screen ("Activity ("), change the status to qualified, and return to "New (3)".